StateHolder relies on several small in-house shims rather than the real library types they wrap. It implements our own provider, cancel-listener and shared-component interfaces. It builds its coroutine scope through helper wrappers for jobs, dispatchers, context merging and scope names. Its constructors take the old fragment and email model types. Because of this it can't be handed to code that expects the standard javax.inject, androidx cancellation or kotlinx.coroutines types, and it keeps those shims alive. StateHolder should work directly with the standard types, and its runtime behaviour should not change.

StateHolder is a multi-purpose holder with an Int `kind` and two untyped slots, `primary` and `secondary`. Right now it implements InstanceProvider, CancelListener and SharedComponent. Its `get()` casts both slots to InstanceProvider. It calls the first to get a Context and the second to get a BackendConfig, then returns a ContextualBackend built from the two. The kind-0 constructor builds a coroutine scope through Scopes.newJob, ContextMerger.merge, MainLoader.dispatcher and ScopeName. The cancellation callback, endAnimation, ends the Animator in `primary`, and when FragmentManager verbose logging is on it calls toString on `secondary` after an odd cast to androidx.fragment.app.X.

Each of these wrappers sits in front of a standard type. InstanceProvider behaves like javax.inject.Provider, and CancelListener like CancellationSignal.OnCancelListener from androidx.core.os. The coroutine helpers amount to SupervisorJob, Dispatchers.Main, CoroutineName and CoroutineScope. As long as StateHolder implements the shims, the standard consumers can't accept it. The wrappers also hide what the code really does. So I'll implement Provider<Any?> and OnCancelListener directly. I'll rename endAnimation to onCancel, since that is the method OnCancelListener declares. SharedComponent appears to be only a marker, because nothing here overrides anything from it, so I'll drop it. I'll remove its import and the other unused shim imports as well.

I'll change the casts inside `get()` to Provider<*>. This keeps the same contract, and a holder built any other way still throws ClassCastException, as the class comment warns. The objects placed in those slots must now be real Providers. Any place that currently wraps them as InstanceProvider still needs to be checked in the other files.

I'll write the scope as CoroutineScope(SupervisorJob() + Dispatchers.Main + CoroutineName(...)). The name stays the simple class name plus "CoroutineScope". The scope is still built and then dropped, just as it is now. That behaviour stays the same, though it is probably worth flagging later. In onCancel I'll drop the fragment-type cast and call toString on `secondary` directly. The cast added nothing, and if that slot ever held another type it could have thrown inside a log-only branch.

The constructor parameter types change to their current equivalents. The kind-6 constructor now takes a ProtoResolver in place of EditEmailModel. The kind-0 constructor now takes TraceLimiter and Payload in place of FragmentListener and FragmentModel. The EditEmailActivity and fragment call sites in other files have to pass these types, so they need updating together with this class. I could have kept the shims and added adapters, but that would keep two parallel type hierarchies for no gain.

For tests, I'd build a holder whose two slots are Providers returning a Context and a BackendConfig, then check that `get()` returns a ContextualBackend built from them. I'd also pin the failure path, where slots that aren't Providers still raise ClassCastException. For cancellation, I'd register the holder with a CancellationSignal, call cancel(), and verify that the Animator's end() runs, with and without verbose logging, including when `secondary` is null.